The data-binding classes set text through a project-local text adapter helper. Its name differs from file to file, and so does its method: some call setText, others setTextIfChanged. This file uses it for message, label and title. Text updates should go through the standard data-binding TextView adapter everywhere, so the local helper no longer has to be kept.

In this file, executeBindings checks dirty-flag masks and, for the message (192), label (144) and title (130) masks, hands the matching TextView and value to TextBindingAdapter.setText. Most of the sibling binding classes use TextBindingAdapter.setTextIfChanged or TextBindingAdapters.setTextIfChanged, and one uses TextBindingAdapter.setText. Some import it from package o, and some reference it with no import at all. I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and probably already skips redundant updates when the text has not changed. That matches what the "IfChanged" variants were for. I'm not keeping or fixing the local helper because this cleanup is meant to drop it. The masks and the visibility calls stay as they are. Only the adapter target and the import change here.

Before I delete the local class, I still need to check for any callers outside the binding classes. A test should confirm that each view's text updates when its own flag is dirty and on a full rebind, and that it does not update otherwise.